Withdrawing the balance from the money screen has no end-to-end coverage. After a doctor taps withdraw, picks Alipay and confirms, the app should show "申请提现成功,请等待". When the money screen is opened again, the available balance should read 0.0 and the lock status should be visible. The wallet should show 0.00 available and the full 1280.50 as frozen. Without a check on the reopened state, a withdrawal could seem to succeed while the amounts the doctor sees afterwards stay wrong.

On open, MyMoneyActivity loads the balance into id_tv_money (1280.5 for the seeded doctor) and the bank name into id_tv_yhk. Tapping id_tv_tixian opens a chooser dialog. id_tv_pop_1 there means withdraw to Alipay, and it leads to an AlertDialog whose positive button submits the request. Success is reported with the toast "申请提现成功,请等待". What matters to the doctor is what the app shows after that, and the existing income tests don't exercise it.

I want the check to start a fresh MyMoneyActivity instead of reading the same instance. The reopened screen has to get its numbers from the backend, so this proves the withdrawal was recorded, not just that the UI updated itself. The stub backend probably needs to store the withdrawal and report the balance and frozen amount from it. That needs a look alongside this test. Before clicking I wait for both the balance and a non-empty id_tv_yhk, because the withdraw dialog probably depends on the account data having loaded.

The test should pin down the formats each screen uses. The money screen shows "0.0" and a visible id_tv_lock_status. The wallet opened via openWallet shows "0.00" in tv_my_money and "冻结金额：   1280.50元" in tv_dongjie, including the spaces. The confirm button is reached by casting the latest dialog to the support AlertDialog and using DialogInterface.BUTTON_POSITIVE, so both imports are needed.